When a podcast is stopped from the notification, its row in the podcast list can stay drawn as if it were still playing. This happens on a device when a redraw, such as the seek bar's, is already queued before the stop is handled. The row should show the stopped state once playback ends. The podcast test should cover this, and it should also stop depending on Picasso's delayed image hand-off happening by itself.

Right now the player service's STOP branch calls release() and then sets G.mCurrentPlayingPosition to -1. It never tells the podcast adapter that the row changed. The row only looks right if something else redraws it after the stop. If the sender's redraw runs first, while the position still points at the playing row, the row keeps its playing look. I want the STOP handler to call notifyItemChanged on G.recyclerAdapter_podcast for the current position before resetting it. It should guard against the adapter being null, because the list may not exist. Putting this in the service is better than relying on the caller's redraw, since the caller can't control message order.

In the test, I post a requestLayout on podcast_list to the main looper before tapNotification(2). That recreates the device ordering, with a redraw already due when the stop arrives. The test then pins down that the player stops and the bottom sheet is gone. The image wait is also fragile: Picasso's dispatcher delivers the bitmap 200 ms later on the paused clock. So the waitFor condition calls passTime(100) on each check, letting the clock advance until the drawable is a BitmapDrawable.